Image uploads in the app go through several different upload helpers, each reached its own way. Some need `Companion.getInstance()`, some use a static `init`, and some use an `UploadManager` with differently named methods. The feedback screen and the other upload screens should all use the single in-app OSS upload helper with one consistent way to initialise and upload. That makes upload behaviour uniform and easier to maintain.

IdeaFeedBackActivity imports UploadHelper from an external `com.cloud.storage.oss.upload` package. It calls `UploadHelper.Companion.getInstance()`, then a static `UploadHelper.init(...)` with an `InitCallback`. Once all compressed paths are collected, it calls `UploadHelper.Companion.getInstance().upload("image/", path, UploadCallback)` for each one. Other screens do the same job through differently named helpers, such as `com.oss.upload.sdk.helper.UploadHelper` and `UploadManager.initialize`/`uploadFile`, plus assorted `InitCallback` classes. So every caller is tied to a different surface. I want all of them pointed at `com.torteren.secondmoveliveproject.utils.oss.UploadHelper`. It exposes `getInstance()` as a plain Java static, and both `init(InitCallback)` and `upload(prefix, path, UploadCallback)` are instance methods. That is why the `Companion` hop and the static `init` go away here.

The bare `UploadHelper.getInstance();` line stays before `init`. It is harmless, and I'm keeping the edit minimal. The upload logic and callbacks in this activity stay as they are: the `selectList.size() <= 1` shortcut to `submitFeedback("")`, the `compressedPaths.size() == pendingImageCount` gate, and the success/failure counting. `InitCallback` here should probably resolve to the `utils.oss` one that the new helper's `init` accepts, and I still need to check this file's import for it. The other callers need the same swap: RemindDialog, WantGiftBottomDialog, ReleaseDynamicSMActivity, CircleModifyProfileActivity and SnapshotViewModel. A test should confirm that feedback with images calls `init` once, then uploads each compressed path under `image/`. It should also confirm that feedback with no images skips upload entirely.